Nothing in the test suite covers what happens when a user declines a forced update on the home screen. The app is supposed to end its own process when the user refuses a required update. If that stops happening, nobody notices, and a user can keep running an outdated version that the backend has declared unsupported. We want a regression test that fails when declining leaves the app running.

The existing StartJobsTest covers the accept path. It sets up versions, launches the home screen, checks that the market intent for nz.co.valdavio.regionals is started, and checks that the activity is finishing. The decline path ends the process. That probably means it exits the JVM. A Robolectric test that triggers it in-process would kill the test runner itself. So I can't assert on the decline from inside StartJobsTest. It has to run in a separate JVM.

My plan is to add a small Robolectric test class, ForcedUpdateDecline. It starts the stub backend on AppHost's data, launches RegHomeScreenActivity, and waits for the alert dialog. Then it prints "declining", clicks the negative button, idles the main looper, and calls fail if it is still alive. In StartJobsTest I set AppHost.versions("2.0", "2.0") so the backend data forces an update. Then I spawn java with the current classpath, the java.io add-opens, and the needed system properties passed through (preinstrumented jars, hosts file, truststore, stub keystore), and run JUnitCore on that class.

The test has to check two things: exit code 0 and the marker in the output. A zero exit alone could come from the process ending before the dialog appeared. The marker shows the dialog actually appeared and the decline actually happened. I merge stderr into stdout so a failure message includes the whole log.